Robolectric tests that boot the app through AppProcessTestRunner can take down the whole shared test JVM. Initialising Firebase brings Crashlytics, which makes its handler the JVM's default uncaught-exception handler. Any later uncaught exception, even one in a different test class, then ends the JVM. Each test should leave the default handler as it found it, so later tests keep running.

AppProcessTestRunner turns on content-provider installation in beforeTest. That means the app's manifest providers run, including Firebase's init provider, and Crashlytics comes up through a manifest registrar. Crashlytics sets itself as the JVM's default uncaught-exception handler. When no handler stood before it, it ends the process on a later uncaught exception. On a device that is fine, since the process dies anyway. Here the next test classes share the same JVM, so they die with it.

I capture Thread.getDefaultUncaughtExceptionHandler() in beforeTest, before super.beforeTest runs. Crashlytics only installs during app setup, so the value I read is still the earlier handler. I put it back in finallyAfterTest, after super.finallyAfterTest, so it is restored even when the test fails. I keep it in an instance field, which works because beforeTest and finallyAfterTest run in pairs per test. Saving null is fine, because restoring null is what was there before.

The helpers that call FirebaseApp.initializeApp directly, in TncUtilsTest and DthNetwork.startSdk, need the same save-and-restore around that call. A good test runs an app-process test class and then throws an uncaught exception in a later class, and checks that the JVM survives and the default handler matches what it was before.